The home screen's news list wires up and finishes its "load more" behaviour through single-letter calls (a, b, e) on the refresh layout and a listener type named b. Nobody can tell from reading them what they do, which makes the paging logic hard to review or change. The code should use the refresh library's readable API names while keeping the same paging behaviour.

Today HomeFragment registers a listener on newsRefresh with a(b { loadNews(newsPage + 1) }). In loadNews, a successful page advances newsPage only when it is non-empty and appends the items. Then, if fewer than 10 arrived, it calls b() on the layout, otherwise e(true). A failure shows a toast and calls e(false). The meaning of these calls is unclear from their names. From how they are used, they correspond to SmartRefreshLayout's setOnLoadMoreListener, OnLoadMoreListener, finishLoadMoreWithNoMoreData, and finishLoadMore(success). I am mapping them one to one. CustomListActivity gets the same treatment, including c() becoming finishRefresh and the utility y.b() becoming ScreenUtils.getScreenWidth(). Probably other screens need the same sweep as well.

I keep the explicit OnLoadMoreListener { } wrapper rather than a bare lambda so the call stays as close as possible to the current shape. The goal is names only: the page-size threshold of 10, the rule that newsPage moves only on a non-empty page, and the null-safe calls on newsRefresh all stay as they are. A test should pin that a load-more requests newsPage + 1. It should also check that a short page ends loading with no more data, a full page finishes successfully, and an error finishes with false.